The dialog show-listener callbacks have names that differ only by a case change or a trailing suffix. Examples are DialogFullScreenListener and DialogFullscreenListener in the race screen, and DialogFullscreenListenerB, DialogFullscreenListener2 and DialogFullscreenListenerC in other screens. You cannot tell which dialog each one serves, and it is easy to pick the wrong one. Each listener should instead be named after the dialog it makes full screen.

In RaceActivity, two dialogs install an OnShowListener. The race-success dialog uses DialogFullScreenListener, with a capital S. The storm-success dialog uses DialogFullscreenListener. The two classes differ only in the case of one letter, which makes them easy to confuse when reading, when importing, and on case-insensitive file systems. MainActivity and WithDrawActivity have the same problem, with suffixes B, 2 and C that carry no meaning. I rename each class after the dialog it serves: RaceSuccessDialogFullscreenListener, StormSuccessDialogFullscreenListener, NewUserDialogFullscreenListener, NewUserRewardDialogFullscreenListener, WatchVideoRewardDialogFullscreenListener and WithDrawVideoDialogFullscreenListener.

I could merge them into one shared listener, since they probably all make the dialog window full screen. I am keeping them separate because I have not confirmed that their onShow bodies are identical. A rename cannot change behaviour, and merging would need that check first.

In this file, only the two imports and the two setOnShowListener calls change. Cancel-on-touch-outside and the rest of the dialog setup stay as they are.

The Java files are renamed along with their classes, and every import site has to be updated. I still need to search for any other references to the old names. Compiling the project is the main check. A quick manual look that both race dialogs still open full screen would confirm that nothing else moved.